The name-field validation in the profile form still uses the old regex and localization calls (`g(...)`, `validationMessages()`, `formatInvalid`, `formatRequired`), while the surrounding form fields have moved to the newer API. The validation should compile against that API and show the name-specific invalid-format message and the standard required message, so the form reports consistent errors.

Right now the validator takes the field's input and tests it against a pattern. The pattern needs a first letter (A–Z, a–z, or U+00C0–U+00FF), then at least one more letter, apostrophe or hyphen, and it allows more space-separated words after that. If the input is non-blank and fails, the validator returns `formatInvalid` from `validationMessages()` with the field's label. A valid input returns an empty string, and blank input returns `formatRequired`. The test is called through `g(input)`, and the messages come from an accessor that the other fields do not use. The state, source-of-funds and dropdown fields now read messages through a `formRequired(label)` property style.

I'll keep the pattern and all three branches exactly as they are. I'll only switch the test to `Regex.matches`, use `getValidation().formRegexName(label)` for bad names, and use `getValidation().formRequired(label)` for blank input. I still need to confirm that the locale object really exposes `getValidation()` with both methods. Tests should pin down four things: a single letter fails, "O'Neil" and "Jean-Luc Picard" pass, a blank input gives the required message, and a valid name returns "".